Every time the assigned-complaints view is built while the device is online, a fresh Volley request queue is created and started, and it is never shut down. Repeated visits leave more and more queues and their threads behind. The view should reuse one queue across builds, so that a session does not leak resources.

Right now onCreateView in AssignedComplaintsFragment checks MainActivity.isNetworkConnected on a context that is required to be non-null. When that check passes, it builds a DiskBasedCache over the cache directory with a maximum size of 0 bytes, wraps a BasicNetwork around a HurlStack, then creates and starts a new RequestQueue. Nothing ever stops that queue. A started queue probably keeps its dispatcher threads alive, so each rebuild of the view adds another set. The same pattern appears in several click and response listeners, and I am fixing those in the same way.

I am keeping a private static RequestQueue on the class. It is created and started only when it is still null, and every later build reuses it. Keeping the queue in a field on the instance would not help, because the fragment can be recreated. The settings stay the same: a 0-byte cache and HurlStack. One edge case is that the static queue holds on to whichever context's cache directory it was created with. That is fine, because that is the application's cache directory. If no connection is available, no queue is created at all. Access happens only on the main thread, so a plain null check is enough. A test should confirm that two view builds hand back the same started queue.